Looking up a bookmark by its key misbehaves when other users have filed the same bookmark in their own folders. The lookup is meant to return one row per bookmark, with the calling user's own folder holding it, or no folder if that user has not filed it. Other users' filings should not affect the result, so bookmark display stays correct for every user.

The key lookup left-outer-joins the folder-content table on itemKey only, then implicitly joins the folder with the condition that its userKey matches the session user. The user check therefore sits only on the second join. Every folder-content row for the bookmark still survives, whoever owns the folder. If several users have filed the bookmark, the query returns several rows. Rows from other users' folders carry a null folder. uniqueResult then probably fails, or gives back a row whose folder is null even though the caller did file it. This breaks the promise in the comment about bmData[1].

I'll add the user restriction to the folder-content join itself. The extra condition is folderContent.folderKey IN (select key from an aliased BsiFolder where userKey equals the user). Then only the caller's folder-content rows join at all. Moving the check onto a plain inner join of folder is not an option, because that would drop bookmarks the user has not filed, and those must still give a row. I'll bind the user key once and use the same bind in both conditions. A test should file one bookmark in two users' folders and check that each user gets exactly one row with their own folder. It should also check that a user who has not filed it gets one row with a null folder.